On the most-played playlist screen, long-pressing a song while songs are already selected throws the earlier selection out of the lists, yet those rows stay highlighted and flagged. The lists and screen then disagree, and actions can act on the wrong songs. In select mode, a long press should add or remove that song, like a tap.

Right now OnLongClick in PlayList_Most_Played always starts over. It replaces longClickSelectedList, selectedLinearLayouts and layoutPositions with new lists, shows arcMenu, and sets isSelectInit. Then it flips the song's selected flag and puts the row in the lists. Rows picked earlier keep their flag and translucent background but are no longer in any list. If the long-pressed row was already selected, the flip clears its flag, yet it still lands in the lists. So the lists can hold a song that shows as deselected.

The simplest fix is to check isSelectInit first and hand off to the existing onClick, then return. Tap selection probably already keeps the three lists in step, and reusing it means I don't copy the add/remove logic. Outside select mode the fresh-selection path stays, and its toggle should then select the row. The sibling playlist, album and artist screens have the same handler and need the same guard. A test should long-press two rows in select mode and check both are selected and in all three lists. Long-pressing a selected row should deselect it and remove it from each list.